The offline map list sometimes updates or deletes the wrong row. If I tap another map's action while an install is already running, the install's progress and result can end up on the row I just tapped. If the list refreshes or reorders while a map's edit sheet is open, "adjust size" or "delete" can act on a different map. Retrying a map whose zip is already cached is not tracked, so its transfer events are not matched to it. The list can also crash during refresh. Every action and status update should land on the map it belongs to.

The activity keeps two pieces of state that the event handlers rely on. `deletePos` is the row being transferred or deleted, and `mapId` is the map last sent for transfer. Today the item click handler overwrites `deletePos` with the tapped position before it even looks at the item type. So while `OffLineMapPushManager` is `installing`, a tap on some unrelated row moves `deletePos` away from the row whose install is still running. The install's later events then write into the wrong row. I want to reassign `deletePos` only when the tap actually takes over the tracked row. That is the case for cancelling a download (`ITEM_TYPE_DOWNLOADING`), for acting on a syncing row (`ITEM_TYPE_SYNC`), or for any tap when nothing is installing. In every case the bean is read from `dataList[pos]` directly, so the branch still sees the row the user tapped even when `deletePos` is left alone.

The second problem is that `mapId` is documented as set only in `startSync`. The cached-zip path in `retrySync` marks the bean `ITEM_TYPE_SYNC` and calls `startOta` straight away, but it never records the id. The id comparisons in the event handlers therefore check against a stale map, or against 0, which they treat as "none". I'll assign `mapId = offlineBean.id` there too, and correct both doc comments so they describe where `mapId` is really set.

The edit bottom sheet captures `pos` when it opens, and both callbacks use that captured value. The list is edited in place, and a refresh can rebuild it while the sheet is still showing, so `pos` can point at another map by the time the user taps. I could close the sheet on every refresh, but the code already tries to refresh the open sheet with new data, so closing it would fight that. Instead I'll find the row again by `mapItem.id` at the moment of the tap.

Id 0 means "no id", so in that case I'll fall back to the captured position. If the map is no longer in the list, `indexOfFirst` gives -1. `navigateToMapSelect` already re-checks the range, so passing -1 there is harmless. `deleteMap` has no such check as far as I know, so I'll guard it explicitly and do nothing when the map is gone.

The refresh code calls `dataList.clear()` and then fetches asynchronously. The adapter is not told about the clear, so for the whole request it believes the old count is still valid. Any layout pass or bind during that window can index past the end, which is a likely source of the "inconsistency" crashes. The early return when `list == null` leaves the adapter out of sync for good. I'll call `notifyDataSetChanged()` right after the clear and again after `addAll`. Switching to a diffing adapter would give nicer animations, but this adapter owns an in-place list and other code probably depends on that, so full notifies are the smaller and safer change. Whether the per-item local path backfill that follows needs its own notify still needs a look.

Tests should check these cases. Tapping an idle row while `installing` is true leaves `deletePos` unchanged, and a download or sync tap still updates it. Retrying with a cached zip sets `mapId` to that bean's id. With the edit sheet open, reordering or removing items makes "adjust size" and "delete" act on the same map by id, or do nothing when it has disappeared. A refresh that returns null leaves the adapter reporting zero items without a crash.